The chats list only lets you tap a row to open the conversation. There is no way to pin, mute or delete a chat from the list. Each row should get a "Weitere Optionen" menu with "Anheften", "Stummschalten" and "Chat löschen". A pinned row should show "Angeheftet". A muted row should show a mute icon in its title line, and the mute should last until it is turned off. A deleted chat should disappear from the list and from storage. This covers J16, and people need it to keep a busy emergency chat list manageable.

Today the chats list test has a single case. It seeds the preferences, installs the keystore, initialises `AppContainer`, inserts two verified contacts, Anna and Bert, opens a direct chat with each, launches `Host`, and clicks Bert. That path still has to work. What is missing is everything a row can do besides opening. The row composable probably needs an overflow button with the content description "Weitere Optionen" that opens a dropdown. That dropdown's items would call through the router or the conversation DAO to set `pinned`, set `mutedUntil`, or delete the conversation row. The list query probably also has to sort pinned chats first and expose the pinned and muted state so the row can render both. I still need to look at what the conversations table and DAO already offer.

For mute, a menu with no duration choice means "until turned off". I store `Long.MAX_VALUE` in `mutedUntil` rather than adding a separate flag. That keeps the existing "muted while now < mutedUntil" semantics, assuming that is how it is read elsewhere, which I should check. Delete has to remove the conversation row itself. I should make sure it does not leave a row that reappears on the next list emission, and a cascade for its messages is worth checking too.

For the test, I split the current case into a setup helper that returns the conversation ids and a helper that launches the list and waits for both names. A second test can then reuse them. Because two tests now run in the same process, I also reset `MeshDatabase.instance` to null before `AppContainer.init`. Otherwise the second test probably reuses the first test's database and sees stale conversations.

The new test drives the real menu. It finds Bert's row, clicks its "Weitere Optionen" child, idles the main looper so the dropdown appears, then clicks the item. One awkward point is that the row's mute icon and the menu item share the text "Stummschalten". So after muting I wait until the row's match for that text has kind "Icon", not just until it exists. For pinning, I wait for "Angeheftet" inside the row.

The UI alone is not enough proof, so I read the table directly. A small raw-query helper on the open helper's underlying database joins the columns of each result row. With it the test asserts that pinned is 1 and mutedUntil is `Long.MAX_VALUE` for Bert. After deleting, it waits for Bert's row to vanish and asserts that the query for Bert's id returns nothing. Anna stays untouched throughout, but the test never checks her row or her stored state, so it does not guard against an action also hitting the wrong conversation.